The charge-and-internet "enter phone" screen cannot show the mobile operator's logo. The layout gains an image view next to the phone-number field that displays the detected operator's logo. The view binding class for this fragment has no field for that view, so fragment code cannot reach it through the binding. The binding needs to expose the operator logo image view the same way it already exposes the phone field, recent-numbers list and headers. Inflation must still fail clearly, naming the missing resource, if the view is absent from the layout.

The binding class currently holds final, non-null references to the root ConstraintLayout, btnNextStep, edtPhoneNumber, edtPhoneNumberParent, recentPhoneList, tvChangeOperatorTitle, tvEnterPhoneNumberHeader and tvRecentNumbers. Its static bind method looks each one up by R.id with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block, and the exception message carries that ID's resource name. It then calls the constructor, casting rootView to ConstraintLayout. Nothing refers to the operator logo image view, so fragment code would have to fall back to findViewById. That sidesteps the typed, null-checked contract the binding already gives.

I'm adding a public final AppCompatImageView ivOperatorLogo field, annotated @NonNull like the others, and threading it through the constructor and bind. I keep the field in alphabetical order between edtPhoneNumberParent and recentPhoneList, and the constructor parameter and lookup go in the same place. That keeps the existing pattern intact. It also means the lookup order decides which ID gets reported first when several are missing, as the trailing comment notes. I'm typing it as AppCompatImageView rather than plain ImageView because that should match the element declared in the layout. The layout tag needs a check to confirm it, otherwise the generic findChildViewById assignment fails with a ClassCastException at runtime.

Making it nullable would only suit a layout variant without the view, and I don't think there is one. A required, non-null field fits how every other child is treated here. The edge cases to watch are a layout that lacks R.id.ivOperatorLogo, which should now end in the missing-ID exception naming ivOperatorLogo, and a root that is not a ConstraintLayout, which still fails the cast as before. The constructor signature changes, so any direct caller of the constructor outside bind has to be updated. Callers of inflate and bind are unaffected.

Elsewhere, the fragment layout must actually contain the view with this ID, and fragment code will probably want to set the logo once the operator is known. A test should inflate the layout and assert ivOperatorLogo is non-null and is the view with that ID. It should also check that binding a root missing that ID raises the missing-ID exception whose message names ivOperatorLogo.